The player screen's tests fake the media scanner differently from the Dailymotion tests. The player test's fake reports each scan as finished at once, with no uri, and assumes a listener is always there. On a device, a scan finishes a little later in the caller's callback with the file's uri. The player tests should see that same behaviour, so they catch timing and uri problems the instant fake hides.

PlayVideoTest declares its own nested shadow, ScanReports. For every path it calls onScanCompleted right away, passing null as the uri, and it never checks whether the listener is null. DailymotionTest has a separate nested ScanCompletes. That one posts each callback to the main looper 300 ms later, with Uri.fromFile for the path, and skips a null listener. The two suites therefore test saving against different scanner behaviour, and only the Dailymotion one is close to a device. I could copy the Dailymotion body into PlayVideoTest, but then the two copies would drift apart again. Instead I'll move ScanCompletes into its own top-level class in the com.branenex.latestvideostatus package and point both @Config(shadows = ...) annotations at it. Then the nested classes and their now-unused imports (MediaScannerConnection, Implementation, Implements, and Handler in DailymotionTest) can go.

The risk is in PlayVideoTest. Any check that assumed the scan callback had already run by the time the save returns will now have to advance the main looper first. Code that is handed the uri now gets a real one instead of null. I need to go through those tests and make sure they wait for the callback. The tests should pin down that the saved file's completion happens only after the delay and arrives with that file's uri.